On the live screen, tapping the collect (heart) button on tutor or activity rows does nothing. The first list also fails to appear when the banner request returns an error, so the screen stays empty apart from a toast. Both should work: collecting from the live tab, and the circle list loading even without banners.

LiveFragment builds TutorAdapter and ActivitiesAdapter with the two-argument constructors, so they hold no fragment. TutorAdapter's click only acts when homeFragment is null, and then only for FoundMasterActivity or SearchActivity contexts. The live fragment's context is neither, so the tap is ignored. ActivitiesAdapter's click is an empty TODO. The three-argument constructors are typed to HomeFragment, so LiveFragment can't pass itself. I'll widen that parameter to Fragment and have the click check for LiveFragment, calling requestLikeTutor or requestLikeActivities on it. The null-fragment activity path in TutorAdapter stays as it is. LiveFragment then passes this. ActivitiesAdapter's vo has to become final for the listener, and LiveFragment needs those two request methods if it lacks them.

Separately, showListByType(HOME_TYPE_CIRCLE) sits inside the banner success branch. A failed banner response shows the msg toast and never loads the list, so I'll move the call after the if/else. A test should check that the circle list loads after a failed banner response, and that collect taps reach LiveFragment.